When someone signs up for a company with an invitation code, and the invited mobile number gets an account of its own between the code check and the moment Sign up is tapped, the sign-up is refused and the person is offered to join the company with that account. Tapping OK on that offer does nothing today. Tapping OK should merge the existing account into the inviting company and use up the invitation. The person should then be told to sign in again and be sent back to the welcome screen, signed out. Without this, invited people who hit this case cannot get into the company at all.

In CorporateSignUpFragment, the sign-up call can answer that the number is already registered (status 17, I believe). The fragment then shows a dialog, and its OK goes to handleMergeUserClick, which has an empty body. Nothing reaches the backend, so the account stays outside the company and the invitation stays unused. The observer the merge path would use, getMergeExistObserver, is typed on CheckInvitationCodeResponse. That is the code-check response, not what a merge returns. handleMergeRequestResponse reads only description from it so it can show the "log in again" dialog.

The fix is to have handleMergeUserClick call loginViewModel.mergeCustomer with the invitation code from editTextInvitationCode and the phoneNumber this screen signed up with, then observe the result on viewLifecycleOwner. That way the merge targets exactly the code and number the failed sign-up used. Re-reading the mobile field is the other option, but the field might not match what was sent. The observer and handleMergeRequestResponse move to LoginResponse, which I expect mergeCustomer returns. The existing-account path on the code screen probably already uses it. The LoginResponse import replaces CheckInvitationCodeResponse if nothing else in the file needs the old one; that needs a check. I am reusing the existing success handling, so the second dialog and its route to the welcome screen stay as they are. Whether a successful merge leaves the user signed out, with USER_ID cleared, depends on that handling and on the preferences. The test will pin that down.

Edge cases: phoneNumber is force-unwrapped. It should always be set when this screen is reached from the code check, but if it can be null the app would crash here. Also, the dialog only fires after a real 17, so an ordinary sign-up is unaffected.

For tests, CorporateTest gets a case where the invited number gets an account after the code has been checked. Steps: invite, enter the code, reach CorporateSignUpFragment, create the account, then fill and submit the form. The first OK should set the account's adminId to the inviter and mark the invitation used by that account. The second OK should start WelcomeActivity and leave USER_ID empty. The form filling from the existing sign-up test moves into a shared signUpForm helper. The "wait for the dialog, tap OK" step becomes okDialog. That helper waits until the latest dialog is showing and has its OK view. The old check only looked for the view, which could match a dialog that has already been dismissed when two dialogs follow each other. existingAccountJoinsCompany switches to the helper too. I need org.robolectric.Shadows.shadowOf to read the next started activity.